In the connection tests, the logic that finds the device's VPN networks appears twice. It is written once in the helper that checks whether a VPN is up and again in the IPv6 routing test, each time with its own connectivity lookup. The tests should find VPN networks in one place so the two checks cannot drift apart. Test behaviour should stay exactly the same.

Right now `vpnUp()` fetches `ConnectivityManager` from the context and runs `allNetworks.any` with a predicate that checks `hasTransport(TRANSPORT_VPN)` on each network's capabilities. The routing test after the IPv6 address is added does the same lookup again. It declares a local `connectivity`, filters `allNetworks` with an identical predicate, and then flat-maps the link-property routes into destinations to compare against the `0.0.0.0` and `::` default prefixes. The predicate is the same text in both places, so any fix to one, such as handling a null capabilities result differently, would have to be remembered in the other.

I'm adding a `connectivity` property with a getter, not a stored val. A getter keeps the lookup lazy against `context` the same way the current code behaves. Next comes a `vpnNetworks()` that returns the filtered list. `vpnUp()` becomes `vpnNetworks().isNotEmpty()`, which is equivalent to the old `any` apart from building the list. The routing test then uses `vpnNetworks()` and the shared `connectivity` for `getLinkProperties`. The null-safe `== true` on capabilities carries over unchanged, so networks whose capabilities come back null are still skipped. No other test needs editing. The existing assertions on `vpnUp()` and on the route list already pin down the behaviour, and they should pass unchanged.